On the phone-update screen, the countdown timer for re-sending a verification code keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which wastes work and can touch views that no longer exist. The timer should stop when the screen is closed.

UpDatePhoneActivity starts an interval-based countdown whose subscriber, in onSubscribe, requests Long.MAX_VALUE so every tick can arrive without a backpressure failure. Nothing keeps the Subscription it receives, and the activity has no onDestroy override. So once the user backs out mid-countdown, the interval keeps emitting, and the tick handlers probably still update the activity's binding after it is gone.

I want to keep the Subscription in a field, timerSubscription, set inside onSubscribe, and cancel it in a new onDestroy before calling super. Cancelling there is the smallest fix: it reuses the existing Subscriber flow rather than reworking it into a Disposable or a lifecycle binding. After cancelling, I null the field, and the null check covers the case where the timer never started. If the countdown can be restarted, the field simply takes the newest subscription; whether an earlier one needs cancelling still needs a look. A test should confirm that destroying the activity mid-countdown stops the ticks from arriving.